The scene-graph field called `inverseTransform` does not hold an inverse. The group and component refresh code fills it with the node's world matrix, the parent's matrix times the local `transform`. The misleading name invites bugs, so the field and every use of it should be renamed to say what it holds.

In the scene-node hierarchy, refresh either sets `inverseTransform` to `owner.inverseTransform.multiplyTo(transform, ...)` or copies the local `transform` when there is no owner. That makes it the accumulated world matrix. Bounds and `material` positions are then read from its translation. The dispatch methods call `invertTo` on the camera's copy of that field to get a view matrix. With the current name, a reader would expect the inversion to have been done already. In `ActorBase` the only use is the camera's field in `dispatch` and `dispatchChildren`.

This is a pure rename to `worldTransform`. Adding a separate real inverse field or changing the math would alter behaviour, and that is not wanted. Because the field lives on the base nodes, every subclass and copy constructor that touches it has to move together, or the build breaks. That includes `Group`, `Component`, `TransformNode`, the figures, the models and the renderer nodes. I still need to search for any remaining references. For tests, rendered output and computed bounds should match exactly before and after.